The search screen's content class declares its state holders and its composer applier check with unclear type names. The keyword text, keyword list, select flag, history flag, ad list and remembered category selection are all typed this way, which makes it hard to tell what each value is or whether it can be written. Neighbouring screens (keyword lists, ad click handling, post editing, checkup filters) are moving to the standard Compose runtime types: MutableState, State and Applier. This class should read the same way, and its types should line up with theirs. Behaviour must not change.

Today the constructor takes `keyword`, `keywords`, `selectState` and `historyEnabled` as `w0_2<...>` and `adList` as `i2_2<List<AdVo>>`. Every layout block follows the same pattern. It builds a node constructor from `z2.g_2.O`, materializes the modifier with `w_2.a`, and checks `composer.k() !is e_2<*>`. If that check holds it calls `h_2.c()` before `composer.C()`. The remembered category selection is cast to `w0_2<Int>`. In the companion, `selectedCategoryOf` and `readSelectedCategory` take `w0_2`. The usage makes the roles clear. `w0_2` is the writable state holder, `i2_2` is the read-only state, and `e_2` is the applier type the composer must have. The names themselves say none of this.

The companion files settle the mapping. `KeywordListContent` and `KeywordListContent2` now take `MutableState<Boolean>` and `MutableState<String>` where they used to take `w0_2`. `AdClickHandler` takes `State<List<AdVo>>` in place of `i2_2`. `PostEditContent` switches its applier check to `Applier`. If this class keeps the old names, its fields no longer match the types those classes expect. This probably matters most for `adList`, which likely reaches `AdClickHandler`, and for the keyword and select states, which likely reach the keyword list content. The types have to agree across these files.

I considered keeping the old names and adding type aliases next to them. That would leave two spellings for the same thing, and the sibling files have already dropped the old names outright. So I replace the types directly: `MutableState` for the four writable fields, for the remembered selection cast and for the companion parameters. `adList` becomes `State` because the class only reads it. Each applier check becomes `Applier<*>`, keeping the star projection this file already uses. The imports of `t1.e_2`, `t1.i2_2` and `t1.w0_2` go away, and the three runtime types are imported in their place. Nothing else in the layout code needs to change. `h_2.c()`, `composer.C()`, the node factories and the modifier chains all stay as they are.

A few edge cases need care. `readSelectedCategory` casts `state.value` to `Number` and calls `toInt()`. A Long or Double holder therefore still gives an Int, and any other value type still throws ClassCastException. Only the parameter type changes, so that contract stays the same. `selectedCategoryOf` still accepts a star-projected holder and does an unchecked cast, and its suppression annotation stays. The applier check must still fail only when the composer's applier is not an `Applier`. It must not invert, and it must not drop the `h_2.c()` call.

Outside this class, I still need to find whoever constructs `SearchContent`, probably the home search fragment. Those call sites have to pass values typed as `MutableState` and `State`. If they still hold the old types, they need the same treatment. Any caller of `selectedCategoryOf` or `readSelectedCategory` needs the same check. Other files in this package that still import `t1.w0_2`, `t1.i2_2` or `t1.e_2` are worth a pass too. Mixing old and new names there would either fail to compile or need casts I don't want to add.

For verification, the first gate is that the module compiles with the constructor and companion signatures lining up across the changed files. A focused test should cover `readSelectedCategory`. It should return the stored Int for an Int holder and truncate for Long and Double holders. It should throw ClassCastException for a non-numeric value. A rendering check of the search screen should confirm that the keyword list, history, hot keywords, ad box and category tabs still appear and react as before. That would show that swapping the state types changed no runtime behaviour.